Choosing a subscription payment option on the account screen does not take the user to the payment page. The request leaves out a return URL that the backend requires, so the payment page never opens. Submitting a subscription option should open the payment page returned for it, and the subscription should stay pending, not paid, until the payment actually completes.

In PaymentViewModel the submit path builds a PaymentOptionRequest with the chosen option, a null return URL and the paymentOptionUUID params. It then emits the result of createSubscriptionAny as OpenPaymentPage, and the catch turns any failure into PaymentOptionUnavailable. The request requires the return-URL field, so a null there probably makes the call fail, and the user gets "unavailable" instead of a page. This screen has no return URL to give, and the payment page's URL comes back in the response anyway. So I'll send an empty string and add a comment saying why. I won't make the field nullable, because the request model is probably shared with other callers and the backend still expects the field. I'll keep the note that the catch covers only the update call, since an exception thrown while emitting OpenPaymentPage still propagates.

In PaymentViewModelTest I need imports for OpenPaymentPage and SubscriptionState. The test submits option("monthly-card") and waits for an OpenPaymentPage effect. It checks that there is exactly one, that its URL contains "/pay/subscription/", and that loading has ended. It then asks SubscriptionRemoteDataSource for the current user's subscriptions and checks that the single one is PENDING. That pins down both halves: the page opens, and opening it does not mark the subscription as paid.